Every swipe-back activity (ShowNews, Config, Coments, FichaPartido, PerfilEdit, Favoritos, Perfil, Instantaneas) turns on bottom-edge swipe by passing the bare number 8. A reader cannot tell which edge that is without looking it up, and Instantaneas needs a comment just to explain it. The edge should be named at each call site so the intent is plain and cannot drift from the library's flag values.

ShowNews calls getSwipeBackLayout().setEdgeTrackingEnabled(8) when the news item is valid. The same bare 8 appears in Config, Coments, FichaPartido, PerfilEdit, Favoritos, Perfil and Instantaneas. Comments in several of those files ("swipe back from the bottom edge", "8: bottom edge") show that 8 means the bottom edge. The value is right, but it is a magic number. If the edge flags in SwipeBackLayout ever change, these calls would silently track the wrong edge. I will use SwipeBackLayout.EDGE_BOTTOM instead. I still need to confirm that this constant equals 8, so that behaviour stays exactly the same.

In ShowNews, Config and Coments I also have to import mca.pbj.Others.SwipeBackLayout, because those files only reference SwipeBackActivity. The others already use SwipeBackLayout.SwipeListener. The "8: bottom edge" comment in Instantaneas becomes redundant and can go. No test is needed to prove this refactor, since behaviour is unchanged. If anything, a check that EDGE_BOTTOM equals 8 would pin down the equivalence.